The form scroll binding exposes its inputs but not the two scroll views, the back icon or the continue button, so screen code cannot reach them through the binding. Those views should be reachable from the binding in both layout variants.

Today FormScrollBinding keeps labeledInput, secondLabeledInput and phoneInput. The first constructor already receives scrollView, scrollContainer, iconView and primaryButton, but apart from scrollContainer, which goes into actionView, it never stores them, so callers have no way to scroll, handle back or wire the continue button. I plan to add four public final fields: scrollView, secondScrollView, back and continueButton. The first variant fills them from the arguments it already gets. Because the two variants probably back the scroll views with different types, I type the scroll fields as Object, in the same way SwitchableLayoutBinding types its root. I give back and continueButton concrete types.

The second variant sets its input fields to null, so the scroll views and back follow that pattern. continueButton, however, is filled from its phoneInputField parameter, whose name is unclear. Callers have to null-check the other three fields. Similar fields are being added to PhoneFormBinding, WebViewerBinding and others. A test should check that each variant fills its fields as expected.